The crop-image screen's binding still types its toolbar as `ItemTitleBinding`. Other screens' bindings, and the toolbar binding that extends the shared header type, now use `ItemTitleBarBinding`. The crop screen should be typed the same way, so it keeps compiling and its toolbar field is usable with the shared header type.

Right now `CropImageBaseBinding` declares `toolbarBinding` as `ItemTitleBinding`, and its constructor accepts an `ItemTitleBinding` alongside the `CropIwaView` and `ImageView`. The shared header binding type is moving to `ItemTitleBarBinding`. `ToolbarBinding` now extends it, and `WebViewBinding`, `InputFormBinding`, `PinEntryBinding` and the frame fragment binding already declare or cast their header as `ItemTitleBarBinding`. Once the old type is gone, this class would reference a missing type, and whatever subclass passes the included toolbar binding here probably casts to the new name. So the field and the constructor parameter both need to change together.

I keep the field name `toolbarBinding` and the parameter order as they are. That way callers reading `cropView`, `toolbarBinding` and `imageView` are unaffected. Only the type moves. I still need to check the concrete crop implementation and any remaining `ItemTitleBinding` references elsewhere. A build that compiles with no leftover uses of the old type is the main check, and a smoke test should show the crop screen's toolbar still inflating.